The main screen leaks resources across its lifecycle. The activity and the data screen each start a refresh timer on creation and start another one on resume, so the extra timers keep running. When a USB FTDI cable is already open, picking another entry from the devices menu does not close it first. Destroying the activity leaves the FTDI port open and its background reader running. I want exactly one refresh timer per screen, the open cable closed whenever another entry is chosen, and the USB link and its reader ended on destroy.

MainActivity's onResume always assigns a new Timer to _Timer. It does not cancel the one onCreate already started, so after start-up two activity timers are live. DataFragmentActivity does the same between onCreateView and onResume. attachFTDI sets _SelectedDevice and _FTDIDriver and calls openFTDI, but it never closes a port that is still open. onDestroy only tries closeBT, so the FTDI port stays open and the mExecutor reader thread never ends.

The fix I prefer is local. In both onResume methods I cancel _Timer when it is non-null before I make the new one. I could stop creating a timer in onCreate instead, but the cancel guard is smaller and keeps the existing start path. In attachFTDI I call closeFTDI first. closeFTDI probably handles the no-port case, but I need to check that, and also check what it does when the chosen entry has no driver. In onDestroy I call closeFTDI and mExecutor.shutdown() before closeBT, so the reader loop can finish once its port is gone. Whether the reader exits on its own after close also needs a look.

For tests, the start-up test should wait until exactly two threads named "Timer-" remain: one for the activity and one for the data screen. A connection test should open the FTDI entry, then pick the driverless "Attach FTDI" entry, and assert that IsConnectionActive is false. A destroy test should take mExecutor by reflection, destroy the controller, then assert the link is inactive and that awaitTermination returns within a few seconds.